Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by id, and some repeat the TextView cast inline. Each test should read view text the same way from one shared place, so the copies cannot drift apart.

StartTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns the text as a string. InformationTest has the same method. RefundDetailTest has two versions: one takes a View, and the Activity one goes through the window's decor view. InformationTest also writes the cast out inline for a popup's content view. These are all copies of one idea, which is why each file imports TextView. I'm putting them in a single test utility class, Views, in com.alrarix.merchant. It gets text overloads for View and Activity, plus views and row helpers that other tests probably need.

In StartTest, the private text and the TextView import go away, and a static import of Views.text takes their place. The call sites stay the same because the signature matches. The ActivityController import looks unused here, so I'm dropping it too. A project-wide helper is better than a base test class, since these tests don't share setup. The behaviour to keep is the same: a wrong id still fails with an exception, as it did before. The existing assertions already cover that, so no new test is needed.